The splash-screen listener that handles the result of reading the chosen book/plan document is written against single-letter types and methods (c_2, g_2, j_2, a(), b(), d()). These say nothing about what they do, so the payment/free-book flow is hard to read and to change. The listener should use the real Play Services task and Firestore snapshot APIs, like its sibling listeners in the level-dialog flow. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today PaymentCheckListener implements c_2<j_2> and overrides a(g_2<j_2>). When task.d() holds, it takes task.b() as the snapshot. If snapshot.a() is true, it loads books only after SplashScreen.checkConnectionFor passes, and it hides the progress bar either way. Otherwise it builds a new read from the database reference with .a(userId).a(tag).a() and attaches a PastQuestionsResultListener. On failure it hides the progress bar.

The new LevelDialogListener already calls collection(bookId).document(planId).get() on a FirebaseFirestore and passes this listener to addOnCompleteListener, so this listener has to become an OnCompleteListener<DocumentSnapshot>. The new PastQuestionsResultListener also takes a PaymentCheckListener in its constructor and reads owner.owner, so the public owner field and the constructor stay as they are. The mapping follows from how the other listeners are being converted. d() becomes isSuccessful(), b() becomes getResult(), and a() on the snapshot becomes exists(). In the else branch, the chained a(...) calls become collection(userId), document(tag) and get(), and registering the listener becomes addOnCompleteListener.

This is a pure rename. I leave the branching, the connection check, and the progress-bar handling exactly as they are. SplashScreen.getDatabaseRef must now return a FirebaseFirestore, which fits setDatabaseRef being passed FirebaseFirestore.getInstance(). That signature still needs a look in SplashScreen. A test should pin down three paths. First, an existing document with connectivity calls loadBooks. Second, a missing document issues a read of collection(userId)/document(tag) and attaches PastQuestionsResultListener. Third, an unsuccessful task hides a non-null progress bar.